The call object no longer matches the updated mobile call service. Its listener callbacks and call-state checks still use the old forms, and the manager's lookup by call id has been renamed. An outgoing call also gets its call interface only after it has been created. Beyond that, apps cannot do the following through a call: transfer it and learn the outcome, choose which video view is in front, take a local snapshot, read an incoming call's custom SIP headers, switch camera with a resolution or from an Intent, change video resolution, or fetch RTP statistics. All of these should work.

The call wrapper implements CallApplicationListener, but the service's listener contract has moved on. The wrapper still overrides callStatusChanged(CallStates, String) and mediaStatusChanged(MediaState, String). The service now delivers callStatusChanged with the CallInterface and a CallState, and mediaAttributesChanged with MediaAttributes. It also has new callbacks: callAdditionalInfoChanged, sendCustomParametersSuccess/Fail and ringingFeedbackSucceeded/Failed. None of these need behaviour in the wrapper, so I override them as no-ops and widen the doc comment to say so. The hold checks compare against CallStates. I switch them to CallState.Type on getCallState().getType(). ON_DOUBLE_HOLD still counts for both isOnHold and isOtherParticipantOnHold.

The video start and stop callbacks resolve the call to hand the listener through CallManager.getActiveCall. In CallManager that lookup is now getActiveCallByCallID, backed by the callsById map. I rename the four call sites and leave the rest of their behaviour alone.

Outgoing calls are the structural change. The base layer now creates the outgoing call interface asynchronously, so when the constructor runs the interface may be null. Rather than redesign construction, I add a package-private setOutgoingCallInterface. It fills in both callInterface and outgoingInterface once the manager has the created interface. Because of that gap, each new method that touches callInterface, except transfer, guards against null and quietly does nothing, or returns a neutral value: canReceiveVideo gives false and getVideoViewOnFront gives LOCAL. The manager side, which receives the created interface, still needs a look to confirm it calls the setter.

Transfer already had transferCallSucceed and transferCallFailed hooked up as empty bodies. I add transfer(destinationUserId, listener), which stores the listener and calls transferCall. The two callbacks then report onRequestSucceeded(this), or onRequestFailed with the error's code and message, and clear the listener so it fires once. This follows the pattern the existing reject, ignore and establish listeners use.

For the video API, bringVideoViewToFront maps KandyVideoViewType.LOCAL to VideoViewType.LOCAL and anything else, null included, to REMOTE. I document that. getCustomSIPHeaders reads only from incomingInterface and returns null for outgoing calls. The two new switchCamera overloads, one taking KandyCameraInfo with a Camera.Size and one taking an Intent, go to setCaptureDevice. A small static adapter turns KandyResponseListener into ProcessListener and tolerates a null listener. For RTP statistics I keep a KandyCallStatistics on the call. The first report initialises it and later reports update it, so a report with a repeated id replaces the earlier one. The listener receives that accumulated object, and getQualityCallStatistics returns it, or null before any report. A null report or a null listener skips the update entirely, so statistics only accumulate while someone is listening.

Tests can run on the StubKandy rule with two logged-in users. They should pin down several things. A transfer reports success or failure exactly once, with this call and the service's code and message. After a call is placed, the hold checks follow the new state type. An outgoing call returns null custom SIP headers, and the front-view mapping behaves as described. A unit test on KandyCallStatistics should show that a second report with the same id replaces the first while other ids are kept in order, and that getReports hands back a copy.